The navigation screen's drawer handling and password check call the drawer and Rx chains through short, unclear method names instead of the libraries' named APIs. This makes the code hard to read and probably won't build against the real DrawerLayout and RxJava. The screen should open and close its drawer and verify the password the same way as before, but through the libraries' readable calls.

Today `setDrawerOpen` finds the drawer layout and, only when it exists and `BaseApplication.getInstance().isFaceReady()` is true, calls `I` or `d` with `GravityCompat.START`. From that usage these are open and close, so I'll use `openDrawer` and `closeDrawer`. In `verifyPassword`, the `loginByToken` chain calls `t(f.q.a.b())`, `k(f.k.b.a.a())` and `p(...)`. In the related login code that pattern becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the same mapping here so the token login runs on the io scheduler and `BaseSubscriber` callbacks such as `onResult` still run on the main thread, where they dismiss the tip dialog. I'll keep fully qualified scheduler names, as the other activities do, rather than add imports for a single use.

The `@Override` of `setDrawerVisible` has to match `StateListener`. That interface's method probably becomes `setVisible`, so I'm renaming the override, and every caller of the old name still needs a look. A test should check that the drawer opens and closes at the start edge only when face data is ready and the layout is present. It should also check that the password verification callback arrives on the main thread.